The complaint-type grid in EvaluateExplainView should work with the multi-select widget. Its adapter is typed to the filter item bean, not to the items the multi-select section holds. So the grid and its selection state don't line up cleanly. They should share one item type.

In EvaluateExplainView the complaint grid builds a FilterItemGridAdapter parameterised with FilterGridItemBean. Right beside it, it creates a MultiSection to drive the multi-select behaviour. Each complaint type pairs a display label with the value that is later passed to setComplainType, and those values are not in label order. I think the mismatch comes from MultiSection working in terms of MultiItem. The adapter's element type then disagrees with what the section supplies and reports back, which forces casts or a wrong item class.

The simplest fix is to type the adapter as FilterItemGridAdapter<MultiItem> and import MultiItem from the multiselect package. I prefer this to converting items between the two bean types, which would duplicate state. I still need to check that the item objects built for each complaint type implement or extend MultiItem. I also need to check that FilterItemGridAdapter's bound permits MultiItem. A test should pin down that tapping a label yields the matching, not positional, complaint value.